The loan and assistance screens lose applicants' identity codes and phone numbers. The bean fields hold these values as integers, so 11-digit mobile numbers and 18-character ID numbers (which can end in a letter or start with zero) do not come through from the server's applyUserCode and applyUserMobile. The full values should be kept exactly as the server sends them, so staff can identify and contact applicants.

Right now LoanItemBean stores personCode and personTel as int, and the activities that build the bean fill them with jObject.optInt("applyUserCode") and optInt("applyUserMobile"). An int only holds values up to 2147483647 and cannot keep a leading zero or a trailing letter. A mobile number or an identity number either does not fit or cannot be read as a number, so optInt probably gives 0 or a wrong value, and the real value is lost. These are identifiers, not quantities, so switching to long would be the wrong fix. It would still drop leading zeros and the letter X in identity numbers. I'll make both fields String in LoanItemBean and in AssistItemBean.

The getters and setters change type with the fields. Every activity that fills these beans then has to call optString instead of optInt: the loan person, unit, search and old unit activities, and the assist main, person view and search activities. Any other reader of getPersonCode or getPersonTel that does arithmetic or formatting on the value probably needs a look. When a field is missing, optString returns an empty string where optInt returned 0. A test should parse an 11-digit mobile number and an 18-character code ending in X and check that both come back unchanged.